RTA bidding goes wrong when one of the accounts in a request has no RTA score. Today that single account can probably abort the whole bidding call, or get a bid it should not have. An account without a score should simply get no bid, and every scored account in the same request should still get its normal bid ratio. Partial score data is common, and it must not cost the other accounts their bids.

RtaAlgoService.bidding takes a list of AccountIdDo, an integer argument and an ROI control model, and returns one RtaBidRet per account it bids for. The per-account loop probably reads getRtaScore() as a primitive double or does arithmetic on it directly. A null score then either throws on unboxing, which loses the bids for every account in the request, or yields a meaningless ratio. I want bidding to skip an unscored account and carry on with the rest. Skipping fits the result better than emitting a zero or default bid: the caller gets only real bids, and "no score" never turns into a number that looks like a decision. I still need to check whether other callers read rtaScore the same way and would need the same guard.

The test pins this down with two accounts in one call: account 1 has score 1.1 and account 2 has none. I pass null as the model, since getRoiFactor already returns 1.0 for a null model, which keeps the expected ratio simple. The assertions are that exactly one result comes back, that it belongs to account 1, and that its bid ratio is 1.1. The last check ensures the guard does not disturb the normal path. I need to import AccountIdDo and RtaBidRet into this test class.